The flame stream's cone-width math reads `range` through a local alias, `maxR`, that holds the same value. Next to `effectiveRange`, the alias makes it unclear which range the cone grows over. I want that ambiguity gone, with flame damage behaving exactly as it does now.

In the sampling loop, `maxR` is assigned from `range` and only feeds `coneProgress = dist / maxR`. The loop itself runs up to `effectiveRange`, so a reader sees three range-like names and may think `maxR` is something distinct. Before I drop it, I still need to check the rest of the method for any later use of `maxR`. Dividing by `range` directly says what the comments already state: the half-width grows over the full 6.5, from 0.35 to 1.2, even when the range is cut.

The tempting alternative is to divide by `effectiveRange`. That would change gameplay, because a cut stream would widen its cone faster, so I keep `range`. A test should pin the current behaviour. With the full range there should be 12 samples, from 0.80 to 6.30. A range cut below 0.80 should hurt nothing. The half-width at 3.3 should be about 0.78 whether or not the range is cut.